The algorithm catalog operations, like the key management, encryption and combined operation classes, need a whole OpenApiClient. They use it for just one thing: asking whether timing metrics are enabled. This ties every operations class to the generated client. It also makes them awkward to build and test on their own. It does nothing to confirm that an access token is available before a catalog query goes out. I want these classes to rely only on a way to get the token and a way to check the timing flag. A missing token should fail before the service call is made.

Right now AlgorithmCatalogOperations keeps an OpenApiClient field. The constructor rejects it if null. Both getSupportedAlgorithms overloads call openApiClient.isTimingMetricsEnabled() and pass the result to TimingMetrics.start. Nothing else uses the client. No credential is checked before serviceFactory.keys() is called, so an absent token only shows up later, wherever the service layer happens to trip over it. The sibling operations classes follow the same pattern, so I am changing all of them together.

I will replace the client with two narrow dependencies. One is a TokenSource for the credential. The other is a BooleanSupplier for the timing flag. I am choosing a supplier over a plain boolean captured at construction time. That way, if the flag is toggled later, the change is still seen on each call, just as the old per-call isTimingMetricsEnabled() lookup saw it. Both constructor parameters get requireNonNull checks, with messages that name the parameter, matching the existing ones. A small private begin(operation) helper calls tokenSource.accessToken() first and then starts the timer. Each method makes one call to it, so the token check and the timer start always happen in the same order. I will copy the same helper into each operations class rather than build a shared base class. The classes are final and small, and a copy keeps each one self-contained.

Some ordering details need care. In the filtered overload, requireNonNull(filter) still runs before begin. A null filter therefore fails with NPE without touching the token source. If accessToken() throws, it does so before the timer exists and before the try block, so there is no half-started timer. accessToken() is declared to throw AnkaSecureSdkException, which fits the existing throws clauses. TimingMetrics.start can still return null when timing is off, so the guarded timer.stop() calls stay.

Every caller that builds these operations classes has to change its constructor call. It will pass the token source and a supplier, probably a method reference to the client's timing check. I will need to find those call sites, likely in the SDK's main facade. A test should cover several cases. First, a TokenSource that throws must stop getSupportedAlgorithms before serviceFactory.keys() is ever called. Second, a null filter must still throw NPE with no token lookup. Third, a supplier returning false must produce no timing. Fourth, flipping the supplier between two calls must change the timing behaviour. Fifth, null constructor arguments must be rejected with the parameter names.